The auto-invest screens (flow, amount entry, confirmation, success) each carry their own auto-invest-specific source type, and the code refers to its card case inconsistently (CardSource with transactionCard in some places, Card with card in others). The flow should use one shared transaction source model everywhere, so source handling stays consistent and the source passes cleanly between screens.

Right now the success view model reads its "source" navigation argument as a SetAutoInvestSourceType through savedStateNullableParcelable, the same type the confirmation, amount entry and flow view models read through savedParcelable, savedStateArg and parcelable. Across those files the card variant shows up both as CardSource exposing transactionCard and as Card exposing card, so the type is not used consistently. I'll move every one of them onto the shared TransactionSource from router.domain.model, with Card carrying transactionCard and an EmptySource case. In the success view model only the import and the declared type of source change. The argument key "source" and its delegate stay as they are, and I leave the nullable-delegate behaviour alone.

The risk is runtime rather than compile time. The parcelable stored under "source" has to be the new type wherever navigation args are built, because otherwise the read here fails. That means every caller that puts the source into arguments, the navigation destinations, and probably the analytics event factory signature all need checking and updating. Tests should confirm that the success screen restores a Card and an EmptySource from saved state, that the subtitle and source-name mappings are unchanged, and that investOnce still reaches the card.